The share screen test only checks the failure path: the identify order fails to load and the screen closes. Nothing confirms that, when the order does load, the screen requests the order it was opened for and stays open. That is the path users actually hit from the result screen's share button, so it needs coverage.

Right now the test serves no responses. It opens IdentifyShareActivity with KEY_IDENTIFY_ID set to "i8" and waits until the screen is finishing. It does check that trade/getOrderInfo was called with order_no "i8", but only as a side note to the failure case. A regression where the share screen closes even on a good response, or never sends the request, would slip past, because finishing is exactly what the test expects.

I'll change the test to cover the success path. I'll serve trade/getOrderInfo with ScreensB.ok("{}") and wait until ScreensB.requested reports that endpoint was hit. Then I'll check that order_no is still "i8" and assert with assertFalse that the screen is not finishing. The empty JSON object is the smallest body that counts as success here, so the test is only about the loading contract, not about rendering fields. I'll swap assertTrue for assertFalse in the imports. I'll also add a comment saying the extra is the one the result screen's share button puts in.